The type that holds a numbering list level's indentation is called `Border`. It has nothing to do with borders, so the bullet indent code is confusing to read and easy to mistake for border handling. It should be named for what it represents, a list level, with no change in behavior.

When a paragraph has a bullet, `ParagraphSpanBuilder` calls `BorderResolver.resolve` with the bullet's numId and abstractNumId. It gets back a two-element array. The first entry is the level the list (w:num) overrides and the second is the abstract numbering's level, and either can be null. If the paragraph has no indentation of its own, the builder takes the first non-null `getIndentation()` from that array, in that order, and then falls back to the paragraph properties. The element type is `Border`, but its own doc comment calls it a list level's paragraph properties. `DocumentHolder.getListLevel` and the `DocxReader` pPr parsing also treat it as a list level.

I'll rename the class to `ListLevel` and update every user: `DocumentHolder.getListLevel`, the construction in `DocxReader`, the return type of `resolve`, and the local variable here (`bor` becomes `levels`). Renaming `BorderResolver` as well is tempting, but I'll leave it out so this stays a type-only rename. The null checks and the priority order stay exactly the same. A test should confirm that a bullet paragraph with no indents of its own still takes the num level first, then the abstract level, then the paragraph properties.